When an answer has no comments, its comment detail screen never leaves the "正在加载…" loading state, so users cannot tell whether comments are still coming or there are none. The screen should show the "暂无数据" empty view once loading finishes with zero results.

Opening NewDiscussAnswerCommDetailActivity with a detailId whose answer has no comments should settle into the empty state. The user-facing symptom is that the loading text stays up instead. The most likely cause is that the comment loading path only swaps out the loading view when it gets a non-empty list, but I still need to check the actual load callback in the activity and its adapter. The fix belongs there: when loading completes, the loading state should be cleared whatever the result count is, and the empty view shown when the list is empty. That is better than special-casing one screen's layout, because the list component should report "no data" itself.

To pin this down I'm adding a UI test in AnswerTest. It launches the activity with detailId "8003", which probably maps to a fixture answer with no comments, so that fixture needs confirming. The test then waits up to 10000 ms until the decor view's texts contain "暂无数据" and no longer contain "正在加载…". It checks both, because a screen that shows the empty text while still showing the loader would also be wrong. It does not log in first, unlike the neighbouring comment test.